The session tracker has no single place to get fresh event builders by their numeric event type. Code that needs a builder for app-shown, screen-view, crash, dynamic-variable or last-event records has to construct it by hand. The session should expose one shared way to obtain them.

Right now SessionTracker holds a userIdStore, a Logger, an eventSink that consumes AnalyticsEvent.EventBuilder instances, and counters such as sessionNumber and screenNumber. Nothing on it maps an event type number to a builder. I'm adding an EventBuilders class whose getBuilder switch returns a new builder for types 1, 4, 17, 18 and 24. Any other type throws IllegalArgumentException with "No event of type " plus the number. The tracker will reach it through a small nested static Dependencies holder with a final builderFactory field. I'm using a holder rather than a field directly on SessionTracker so that further collaborators can be grouped there later without widening the tracker's own field list.

Callers that currently build events directly probably need to move over to this factory, and I still need to check where they are. Tests should check that each listed type yields the matching builder class and that every call returns a new instance. They should also check that an unlisted type, such as 0, throws with the expected message. Dependencies is created once per tracker and its field is final, so the same factory instance should persist for the tracker's lifetime.